On the demand-detail candidate list, the count of people already hired goes up after each hire but never comes down when a hire is cancelled. After a confirmed cancel, the adapter still thinks the slot is taken. Hiring someone else can then be blocked even though places are free. The local count should drop once the server confirms a cancellation.

Needdetail_MoreAdapter1 takes employMan as a snapshot in its constructor and then counts it locally. It goes up after each hire request. The cancel path sends an ActionGet with action id 1 to EmployServlet, and its comment says employMan is not decreased there. When the response message is "已取消", the handler only sets the row back to state 1 and shows a toast. So the counter drifts upward, and any check of employMan against needman probably treats the job as fuller than it is.

I'll decrement employMan inside the "已取消" branch, next to setState(1), rather than in the dialog's onClick. That way it only changes once the server confirms. The "对方已取消报名" branch and failures leave the count alone. I'll also update the constructor and onClick comments to match. A test should check that employMan drops by one after a confirmed cancel, stays the same for the other responses, and that a further hire is then allowed when the job was previously full.